The video membership prompts need to remember when something happened and later ask how many whole days have passed since. The date helper today only formats fixture kick-off times. It cannot produce "now" in the content API's date format, and it cannot measure elapsed days.

The date helper class currently formats fixture dates, either with a given pattern or with a 12/24-hour default taken from the device setting. It also has a `parse` helper for reading dates. The new membership and billing screens probably need to stamp the current time and later decide how long ago that was. I'll add two static methods beside the existing ones.

When no pattern is given, "now" is written the way the content API writes dates (yyyy-MM-dd'T'HH:mm:ssX). I format it in UTC with Locale.US, so the output does not depend on the device's locale or time zone. The day count goes through the existing `parse`, so stored stamps and API dates are read the same way. I still need to check that `parse` accepts the X offset form.

If the string is null or cannot be read, the count is 0. Integer division truncates, so a date 47 hours old counts as 1 day. A future date gives 0 or a negative number. The `Context` parameter is unused and is kept only to match the other methods' signatures.

Tests should cover three things. A default-format "now" should parse back within a second. A stamp two days old should count as 2. Garbage input should return 0.